The interest-selection fragment calls EventBus through short, unclear method names (f, v, q, A) that do not match the library's public API. Calls should use the standard register/post/unregister names so the code builds against the real EventBus and is readable.

Today SelectInterestedFragment registers itself in initView with EventBus.f().v(this), posts a CourseCheckedEvent carrying selectedId, the directory name and isChecked through EventBus.f().q(...) when an item is toggled, and unregisters in onDestroy with EventBus.f().A(this). These names are unclear and are not the documented greenrobot API. The same pattern runs through sibling classes such as MockQuestionsPagerAdapter, SubMockQuestionAdapter and MockExamsQuestionsActivity. Some of those also need their RxJava chains renamed to create, timer, interval, subscribeOn, observeOn and subscribe. So this fragment is one piece of a wider rename, and probably other places still need a look.

I am mapping each call directly: f to getDefault, v to register, q to post, A to unregister. The behaviour and its order stay the same, including posting after notifyItemChanged and unregistering after super.onDestroy. A test should check that toggling an item delivers one CourseCheckedEvent with the right id, name and checked flag, and that no events reach the fragment after destroy.